Several spots in the studio UI code copy a field into a local variable that is read exactly once, on the very next line, and then passed straight into a call. In this panel that happens with the text color passed to the text style helper and with the outline color passed to the outlined field colors helper. These one-shot locals add noise without carrying any meaning. The wanted outcome is a leaner read of the same code with identical behavior.

In the panel's composable lambda, `textColor` is assigned from `colors.text` and used only as the first argument to `StudioUiGlue.textStyle` on the next line. Likewise, `containerColor` is assigned from `colors.outline` and used only as the second argument to `StudioUiGlue.outlinedColors`, beside `colors.accent`, which is already passed inline. The name `containerColor` is also misleading, because the value is the palette's outline color. That inconsistency is the main reason to inline both: passing `colors.text` and `colors.outline` directly makes the calls read the same way as the `colors.accent` argument.

The other option would be to keep the locals and rename them well, but a name adds nothing when the field name already says what it is. Nothing reads either local after the call. The fields are primitive longs on a cast `AppPalette`, so reading them directly yields the same value, and evaluation order within the call does not matter because plain field reads have no side effects. The `fontSize` and `fontFamily` locals stay as they are, and so does the `isError` logic.

The same pattern appears in other files: the inline editor, the studio controls, the text renderer, the line-bottoms function and the dropdown menu content. I'll treat them the same way. No test should see any difference. At most, an existing UI or snapshot test should still show the same text color and outlined field colors, and the code should compile without unused-variable warnings.